The apps list screen has several reliability problems. Leaving the screen leaks the broadcast receiver it registers. The app list is swapped and modified on a background thread while the list adapter may be reading it. Recycled rows can show another app's icon when their own icon is missing or will not decode. A failed icon download can leave a partial file in the cache that is treated as a valid icon from then on and never fetched again. The list and icons should always be consistent and correct, and the screen should clean up after itself when it closes.

Today `SyncAppsDataFromRemote.doInBackground` assigns `mAppUnits` directly from `getAllPublicApps`. It then appends other apps that don't share a package name, or replaces the list with `otherAppsList` when there are no public apps. All of that runs on the worker thread. The adapter reads `mAppUnits` on the UI thread, through `getCount` and row binding, so it can see a list that is half merged, or a list whose reference changes between `getCount` and `getView`. A list the adapter already holds can also grow under it without a notify, which is how `ListView` ends up in inconsistent states.

My fix is to give the task its own `appUnits` field and do all the fetching, merging and `mDB.syncAllApps` on that. I publish it to `mAppUnits` only at the top of `onPostExecute`, which runs on the UI thread. I considered synchronizing access or copying into the existing list. A plain handoff is simpler, and it matches how the merge already builds a fresh list. The merge logic itself stays the same: the inner loop still checks only the first `appUnitsSize` entries, so public [A,B] plus other [B,C] still yields [A,B,C]. When both fetches fail, `mAppUnits` ends up null after the handoff, and the existing comment says `getCount` treats null as zero rows. I still want to confirm that the list refresh in `onPostExecute` happens after the assignment, not before it.

The activity registers `receiver` somewhere, probably in `onCreate`, but never unregisters it, so finishing the screen leaks it. I'll add an `onDestroy` that calls `unregisterReceiver(receiver)` before `super.onDestroy()`. `unregisterReceiver` throws if the receiver was never registered, so I need to check that registration happens on every path through creation. The same omission exists in `AcvAppsList2` and `ActivityMoreApps`, and those get the same fix.

In `getView`, a row with a cached icon file decodes it, and otherwise it starts a download. When the file is missing, or `BitmapFactory.decodeFile` returns null, the `ImageView` keeps whatever bitmap it had. On a recycled row that is another app's icon. Clearing the image with `setImageBitmap(null)` before the lookup fixes both cases. The correct icon then shows once the decode succeeds or once the download triggers `mHandler.refreshAppsList()`.

The download thread probably writes straight into the cache file. If it throws partway, the file exists with truncated content, and the `file.exists()` check treats it as cached forever. Deleting the file in the catch block means the next bind tries the download again. I'm choosing to delete rather than write to a temp file and rename, because it keeps the change small and matches the existing structure.

Tests should check the following. The receiver is unregistered when the activity is destroyed. `mAppUnits` does not change until `onPostExecute`, and it then holds the merged, de-duplicated list: public order first, non-duplicate others appended, or the other list alone when there are no public apps. A recycled row whose icon is missing or can't be decoded shows no image instead of the previous row's icon. A download that fails partway leaves no cache file, so a later bind tries again.